The HTTP layer in our API classes reads like a puzzle. Every request is built with single-letter RxHttp calls (v, u, w for the request kind, a, c, g, f for parameters, headers and files, n and q for parsing), so nobody can tell from a call site whether an endpoint is a GET, a form POST or a JSON POST, or whether the response envelope is unwrapped. This has already produced confusing comments and makes review risky. I want these call sites to read plainly, with every endpoint keeping exactly the same method, parameters, headers and parsing.

Right now each method in this API class starts from a static RxHttp factory whose name says nothing. RxHttp.v is used for the favorite, like, attention and upload endpoints and acts as a form POST. RxHttp.u builds GETs for the article detail, comment lists and background update. RxHttp.w builds the JSON POST for deleting a post. After that, a(key, value) adds a single parameter, c(map) adds a whole map, g(name, value) sets a header such as x-user-header, f(name, file) attaches a file, and the chain ends in either n(Class) or q(Class). The last two matter most. n parses the raw body straight into the class. q goes through the server's response wrapper and emits only the payload. Nothing in those names tells you which one you are reading.

So the trouble is not behaviour but legibility. The comments scattered through the class, such as the one noting that the delete endpoint sends the id twice, exist largely because the code cannot explain itself. I could keep adding comments, or wrap these calls in local helpers inside BaseHttpApi. But that leaves the opaque names at the bottom and adds a second vocabulary on top. Using descriptive names directly at every call site fixes the actual problem: postForm, get and postJson for the request kind, add, addAll, addHeader and addFile for inputs, and asClass and asResponse for parsing. It is also a purely mechanical change whose correctness I can check line by line.

The whole job is to keep the mapping exact. Every v becomes postForm, every u becomes get, and every w becomes postJson. Every n becomes asClass and every q becomes asResponse, with no crossover. For example, fetchArticleDetail must keep envelope unwrapping before its mapping to ArticleDetailBean, and the favorite endpoints must keep parsing the full Response. The add overloads must accept the same value types as before: int ids and page numbers, String targetId, long user id. The map passed to loadComments goes through addAll, and MicroVideoApi passes params the same way. I am deliberately leaving RxLife.d and RxLife.e, the b(...) subscription and SchedulersUtils.a() untouched. They are outside this pass, and changing them at the same time would blur the review.

The edge cases are the odd endpoints. updateBackground is a GET that carries a "background" parameter. deletePost builds its own full URL from getBaseUrl() and adds "id" to a JSON body. uploadFile goes through getUpApi, which sets x-user-header only for a positive uid and always sends "uid" and "type". fetchServerTime puts time in both the query string and the form. All of these keep their current shape under the new names. I am not going to "fix" them here.

This cannot stay inside one class. UserHttpApi, MicroVideoApi and StatisticsHttpApi use the same calls, and so do other API classes. The download path in MicroVideoApi maps l(path) to asDownloadProgress. The RxHttp class itself has to expose these names, so every caller of the old ones needs updating in the same pass. A project-wide search for the old single-letter calls on RxHttp should turn up nothing afterwards.

A test should pin the wire-level behaviour per endpoint against a mock server. It should check that addFavorite and likePost send form POSTs to the formatted paths, that deletePost sends a JSON POST carrying "id", that loadComments and loadSonComments send GETs with the expected query keys, including orderField "heat" or "time", and that x-user-header is present where it was before. It should also check that an enveloped response yields the payload through asResponse, while asClass returns the whole parsed body.